The composable-lambda class that sits between ComposableLambdaInstance and ComposableContent is still called by the opaque short name m61. Every field, parameter, cast and constructor call that uses it reads as noise. Give it a descriptive name everywhere so the content-slot code can be followed at a glance, with no change in behaviour.

In ComposableContentLambda4 the content field, the constructor parameter and the local copy in the invoke body are all typed m61. m61 is a thin subclass of ComposableLambdaInstance with a (key, tracked, block) constructor. ComposableContent extends it, and the doc comment on CallbackHolder lists it in the chain of the lambda's names. The name says nothing, so I am renaming the class itself to ComposableLambdaImpl. I am not replacing it with ComposableLambdaInstance or ComposableContent. ComposableContent extends it, the remembered lambdas from poa.U are assigned to it, and dropping the class would change the hierarchy and what each slot accepts.

Because this is a rename, every reference has to move with it. That includes constructor calls like new m61(...) in LazyListContent and DispatchLambda3, the casts in the dispatch lambdas, the signatures of TextKt.a and AppUtils.DetailBackdrop, the Kotlin text-field parameters, and the doc comments that name m61. Other files still need a search for leftover uses. The compile is the real test. Behaviour and the integer keys stay as they are, so existing UI tests should pass unchanged.